DynamicDeviceVerificationInfoUseCase_Factory is still built on the project's own app.core Factory and ValueProvider2 types. Sibling factories are moving to the standard Dagger and javax.inject contracts, and this one should too. Otherwise the graph stays split across two provider abstractions and the generated component cannot wire it uniformly.

Today this factory implements app.core.Factory and holds a ValueProvider2 for the DynamicListRepository. Both its constructor and its static create take that same type. According to the class comment, the repository it hands back is whatever the provider returns at that call, so it does no caching of its own. Other factories are moving to dagger.internal.Factory and javax.inject.Provider: the owod use case, the ekyc mapper, and the core repo factories. A caller that passes a javax.inject.Provider would probably fail to compile against this class as it stands. I am swapping the imports and the field, constructor and create parameter types one for one. The raw, non-generic form stays as it is, matching CheckIsNewUserUseCase_Factory, because adding type parameters here would be a separate change.

The get/newInstance body is unchanged, so the runtime behaviour is unchanged too: each call still goes to repositoryProvider.get(). The component or module code that calls create probably needs a look to confirm it now passes a javax Provider, and any leftover app.core.ValueProvider2 users should be tracked down. A test should build the factory from a stub Provider and check that get() returns a use case backed by the repository the stub returns on that call.